The suppress-screen composable lambda still refers to its types through short, unclear names: a two-argument callable interface with an `f` method, a padding type, one-argument callbacks, a composer type, a unit value, a changed-flags helper, and `CacheUi` as the screen's owner. The surrounding UI code now speaks the Compose runtime and Kotlin function types directly, so this class no longer fits with its callers or the screen it renders. It should use those same types and reach the suppress screen where it now lives. Rendering must not change, for either kind.

Today `SuppressScreenLambda` implements `cl0` and exposes a two-argument `f`. It captures a `si1` padding, two flags, two ints and two `yk0` callbacks. The constructor also takes a `changed` int that it never stores. When called, it casts the first argument to `yl0` as the composer and reads the second as an `Integer` but ignores it. It computes `uu0.R(1 | 0x30000)`, passes every captured field to `CacheUi.SuppressScreen`, and returns `fm2.a`. Both switch branches are the same, so `kind` has no effect on the output, which matches the class comment.

The problem is only about names. Other classes in this package, such as `ComposeLambda`, now implement `kotlin.jvm.functions.Function2` and work with `Composer`, `PaddingValuesImpl` and `RecomposeScopeImplKt` directly. This class still uses the older aliases. It can't be passed where a `Function2` is expected, and it calls a screen entry point that has moved. So I will implement `Function2` and rename `f` to `invoke`. I will type the padding as `PaddingValuesImpl`, the callbacks as `Function1`, and the composer cast as `Composer`. I will compute the changed mask with `RecomposeScopeImplKt.updateChangedFlags`, return `Unit.INSTANCE`, and call `SuppressPagesKt.SuppressScreen`.

The code invites two shortcuts. One is to merge the two identical branches. The other is to drop `kind` and the unused `changed` parameter. I will do neither here. `kind` is a public final field, and the constructor signature with nine arguments is what call sites build. Changing either would turn a type-only update into an API change, and I can't confirm every caller from this class alone. For the same reason, the mask expression stays exactly `1 | 0x30000`, so the screen keeps receiving the same forced flags.

A few things still need a look. `Unit.INSTANCE` only resolves if `kotlin.Unit` is imported or a `Unit` exists in this package. I need to confirm which is true, or add the import, before this builds. `SuppressPagesKt.SuppressScreen` must take parameters in this order: `PaddingValuesImpl`, boolean, int, boolean, int, `Function1`, `Function1`, `Composer`, int. If it expects the wider `PaddingValues` interface, passing the implementation still works. Anything that currently calls `.f(...)` on this object, or stores it as `cl0`, has to switch to `invoke` and `Function2`. Callers that build it with `si1` or `yk0` values have to pass the new types. I also need to check whether `CacheUi.SuppressScreen` is still referenced anywhere else.

A test should create the lambda with each `kind` value and call `invoke` with a composer and an `Integer`. It should check that the result is `Unit.INSTANCE`. It should check that `SuppressScreen` gets the captured padding, flags, values and both callbacks in the stored order. The changed argument should equal `updateChangedFlags(1 | 0x30000)` whatever `changed` was passed to the constructor. Kind 0 and any other kind should produce the same call, and the second `invoke` argument should have no effect.